The hotel room list screen never shows its "no rooms" message. It stays hidden even when there are no rooms to show, so users get a blank screen. Also, the image pager's page dots can react more than once per swipe when the indicator is set up again. The empty message should appear only when the list is empty, and each swipe should update the dots exactly once.

In the fragment setup, `emptyMessage` is always set to `View.GONE` right before its localized text is assigned. The "no_room" string is loaded but can never be seen. I'll drive the visibility from `rooms.isEmpty()`: VISIBLE when the list is empty, GONE otherwise. That keeps the call where it is, beside the language setup. I still need to check that `rooms` is non-null and already filled at that point. If rooms load later, every other place that updates the list probably needs the same toggle.

In the dot indicator code, each setup call adds a new `PageIndicatorListener2` to `viewPager` without removing the old ones. If setup runs again, for example on rebind, the listeners pile up and stale ones keep changing old dot arrays. Calling `clearOnPageChangeListeners()` before adding the listener is the simplest fix. It assumes nothing else registers a page listener on this pager, and that needs a check. Tests should confirm two things: the message shows when `rooms` is empty and hides when it is not, and after setting up the indicator twice a page change updates the dots exactly once.